When a notice or a cook menu can't reach the server, the teacher app doesn't clearly handle the failure. Sending a notice should show "发送失败" and keep the notice screen open so nothing typed is lost. A menu publish that fails after an earlier successful one must not be mistaken for that success: the shown menu should keep the last content the server actually accepted.

The notice and cook screens both send through the shared request path and close a loading dialog when the answer comes back. I suspect the send callbacks don't properly tell a failed request from a good one. The notice screen probably finishes, or says nothing, when the server is unreachable. The cook screen probably carries a success state or result over from the earlier publish, so a later failed send updates the displayed menu with the unsent text. The fix belongs in the production handlers. Failure should be decided by the current request only, never by leftover state from an earlier request. A failure should end the loading dialog, show the failure toast, and leave the activity and its data as they were.

The tests can use TestSupport.stop() to take the server away mid-test. For notices, I check a group, type "明天放假", stop the server, and press btn_send. Then I wait for ShadowToast to report "发送失败" and assert that the activity is not finishing. For the menu, I extend the existing test after its "发布成功" step: stop the server, type "米粥", and send. I wait until the latest dialog (from ShadowDialog) is no longer showing, which also covers the edge case of the dialog staying up on failure. Then I assert the menu still reads "面条 鸡蛋".